The wallet screen's tab labels are produced by a class named `a_2` that sits under the constraintlayout state package. The name says nothing about what it does, and it is placed as if it were library code. It should be a clearly named app class, and every caller should be updated to use it.

In MyWalletActivity, the TabLayoutMediator gets its tab configuration strategy from `new a_2(this, 5)`. The same multipurpose class is used elsewhere: as the item-click listener in MineFragment (6), WelfareFragment (7) and LuMaoIndexFragment (4), as the provider in App's risk SDK setup (3), and as the source passed to PipeListCache, which calls its `a()` method. The integer argument probably picks the behaviour. I am moving the class into the app's own common package as WalletListeners and renaming `a()` to `activityNames()`. Splitting it into one class per use would be cleaner, but that would change how every caller dispatches, so I am keeping the constructor shape and the selector values exactly as they are.

Because this is a move, every import and every fully qualified reference has to change together. App also needs a matching import, or a same-package reference, for WalletListeners, and that still needs a check. The other unrelated `a_2`/`b_2` helpers are being renamed alongside this one. A quick check should confirm that the wallet tabs still show the same labels and that item clicks still route the same way.